The screen factory's branches for the phone-number step and the code-entry step do not reach those two auth screens correctly. The way they are currently imported and invoked does not line up with how the screens are actually exposed. Kind 0 should render the phone number screen and kind 1 the code entry screen, so that sign-in works again. Each screen should keep getting its collected state and its view model as the action handler.

Today `ComposableScreenFactory` imports `PhoneNumberScreen` and `CodeEntryScreen` as top-level functions from `app.ui7` and calls them with just `state` and `actionHandler`. In branch 0 the handler is the view model cast to `AuthScreenViewModel`. In branch 1 it is the view model cast to `AuthCodeViewModel`. Those references probably don't resolve as written here. The screens are reachable through the file-level class `AppScreensKt` and take the full compiled signature: the two arguments, then a `Composer`, then two int flags. I'll drop the two direct imports, import `AppScreensKt` and `currentComposer`, and call `AppScreensKt.PhoneNumberScreen` and `AppScreensKt.CodeEntryScreen` with `currentComposer` and `0, 0`. The other imports, `BidScreens` and `InstallWBContent`, stay as they are.

The main risk is the two trailing ints. I read them as the changed-flags and default-mask values, so passing zeros means nothing is marked stable and no defaults are applied. I still need to check that both screens really take exactly two trailing ints after the composer. If either has a different count, the call won't match. State collection and the view-model casts stay exactly as they are. A test should check that kind 0 shows the phone number screen and kind 1 shows the code entry screen, and that a user action on each reaches its view model.